When a trip is interrupted (the app is killed mid-trip) and the app is reopened, the restored form keeps the start reading and description but can show the wrong vehicle: whichever vehicle was last used elsewhere, not the one the trip was running on. Saving that trip would put it against the wrong car. The vehicle field should come back as the trip's own vehicle. Switching vehicles on the form should still fill in each vehicle's latest reading. A running trip should survive a phone rotation. Automatic trips for a car with no stored reading should still start.

Starting a trip writes the crash-restore keys in one editor: odomStartValue, lastTripDateTime, lastTripDescription, and the start reading under lastOdometerValue plus the registration. The vehicle itself is not among them. So when the form is rebuilt after an interrupted trip, the spinner falls back on whatever lastVehicleValue held before, probably written by an earlier save. A user with a second car that was used last sees that car selected next to the interrupted trip's reading. The vehicle is the missing key, so I'll store the spinner's selected item as lastVehicleValue in the same editor, before commit. A null vehicle still throws at the registration lookup before commit, so nothing partial is written in that case.

I could instead look the vehicle up from the stored registration at restore time. But the restore path already selects a vehicle by its formatted name through selectVehicle. Storing the same formatted string the spinner shows fits that path without adding a reverse lookup. Two related tidy-ups go in at the same time. On submit, the vehicle label's error colour is reset with bindSpinnerColor; I'll set it straight to hint_opaque_text instead. Choosing a vehicle in the spinner should also clear that error colour, so the selection listener sets the same colour before it replaces the start odometer.

There is also the case where the selected vehicle has no stored reading at all. The listener empties the field then. In the part of the prefill code that already falls back to "0", an empty field should become "0" as well. Otherwise an automatic trip for a brand-new car may have nothing to start from. I'll change the Bluetooth test's readyForAutomaticTrips so it no longer seeds a reading of 500 for the vehicle, and fix its comment to match. Its trips then exercise this fallback. It still needs a look that nothing else in that test depends on the 500.

In the trips tests, the interrupted-trip test should seed a second vehicle, VAN001, with its own reading, and mark it as the last vehicle used. After restart it should assert that the spinner's selected item is the trip's vehicle, not the van. That pins the bug directly, because without the new key the seeded lastVehicleValue would win. A new test should cover switching between vehicles. ABC123 starts with an empty reading. After a manual trip from 15000 to 15042.7 it shows 15042.7, and VAN001 shows its seeded 88131.2. Switching back must bring back each car's own reading and not carry over the other's.

Rotation deserves coverage because a driver turns the phone while a trip runs, and the fragment's view is rebuilt. I'll add a rotate helper that sets the "+land" qualifier, calls configurationChange on the controller, idles, and refreshes activity from the controller and view from TripWizardFragment.instance. The manual trip test calls it right after create, and the GPS test calls it after two fixes. Then the existing assertions on the in-progress step and the "0.22km" output check that state survived.

To keep these tests short I'll pull vehicle creation out of start() into an addVehicle helper that waits for an id and returns the vehicle. pickVehicle also gets an overload taking a registration, while the no-argument form keeps picking the default vehicle.